The chat screen's banner ad code refers to the Google Mobile Ads classes and methods by short names whose meaning is unclear (e_2, d_2.g, c_2.a_2, listener methods a(), b(), c(), d()). These do not match the public SDK API, so the code is hard to read and probably does not compile against the published library. The conversation screen should keep its current ad behaviour, with the banner hidden until an ad loads, but be written against the SDK's documented ad view, request, size and listener API. Anyone maintaining or upgrading the ads integration can then follow it.

Today the conversation fragment builds its banner in the view-creation code. It creates an e_2 with k() as context, sets AdConfig.AD_UNIT_ID, and gives it the size d_2.g. It adds the view to admobViewContainer and sets it to GONE. It then builds a request through c_2.a_2, passing the test device id to b() and finishing with a(), and hands that request to adView.a(). It also attaches an a_2 listener whose b() override makes the banner VISIBLE. None of these names say what they do, and the static adView field has the same unclear type.

I'm mapping each call onto the documented API rather than wrapping the unclear names in helpers, because a wrapper would only hide the problem. The mapping is AdView, AdSize.SMART_BANNER, AdRequest.Builder with addTestDevice and build, and loadAd. The listener needs the most care. a() and a(int) are overloads, and they become onAdClosed and onAdFailedToLoad(int). b() becomes onAdLoaded, c() becomes onAdOpened and d() becomes onAdLeftApplication. The visibility switch must move with b() into onAdLoaded. Otherwise the banner either never appears, or appears as empty space when loading fails. The surrounding fragment code, including the r base class and k(), stays as it is for this change.

The search fragment gets the same treatment, with NativeExpressAdView and a fixed AdSize(360, 132). The remaining files that reference these ad classes probably need the same update too. I still need to check that the play-services-ads version the build depends on provides SMART_BANNER, addTestDevice and onAdLeftApplication. A test should pin down four things. The view is attached hidden. It becomes visible only after onAdLoaded. It stays GONE after onAdFailedToLoad. The request carries the configured test device id, and the view has the smart banner size.